Applying to a family invite from the anchor screen builds a dedicated one-off job object with a null final argument instead of running in the repository request's own context. The apply call should run inside that context, like a plain repository request, so it behaves consistently.

Today `AnchorVM.applyInvite` launches on `Dispatchers.IO` and hands `repository.request` a freshly built `InviteApplyJob(inviteId, "$status", repository, null)`. The trailing `null` probably means the job has no link to the request that runs it. A whole class for a single call is also heavier than needed. I plan to pass `request` a block and call a top-level apply function inside it, giving it `this` (the block's receiver) as the final argument. The call is then tied to the request it runs under. The flow handling stays as it is: `.catch` still posts null to `inviteMessageLiveData`, and postValue is still used because this runs off the main thread.

The main trap is argument order. The old job takes `inviteId` before the status string, while the new function takes the status first. Swapping them by accident would send the invite id as the status and still compile, since both are strings. I still need to check the function's signature and the other callers of `InviteApplyJob`, which probably need the same change or removal. A test should pin that the status and invite id reach the right request fields, and that a failing request still posts null.